The connectivity toasts in HomeFragment pass a bare 0 as the duration rather than the named Toast duration constant. Lint flags this, and readers have to know that 0 means short. The toasts should keep their current behaviour and declare their intent clearly.

HomeFragment checks connectivity twice. When there is no connection, it shows a toast each time. The first branch also swaps the banner to banner_new_image. Both calls to Toast.makeText pass the literal 0 as the duration. That works because the short duration happens to be 0, but the meaning is hidden and Android lint warns about a duration that isn't one of the named constants. I'll use Toast.LENGTH_SHORT in both places, so nothing changes at runtime. I could switch to LENGTH_LONG, but that would change how the app behaves, and that isn't what this cleanup is for.

I'll leave the message text alone, including the "Connction" typo in the first toast, so this stays a pure cleanup. The same kind of tidy-up is happening in Rent, where a redundant int cast on jsonarray.length() goes away. I may need to check other fragments for bare 0 durations too. No behaviour changes, so the only test worth having is a lint run with no WrongConstant warning.